The activity that displays the saved image attaches an ad listener class named AdManager$1. The name is unclear and says nothing about what the class does. I want it renamed to something descriptive so readers see that it shows the interstitial once an ad loads, with behaviour unchanged.

Right now the click handler loads an ad into helper.interstitial, then calls setAdListener with a new AdManager$1(helper). That class extends AdListener, keeps the AdManager it is given, and shows the manager's interstitial as soon as an ad loads. Only the name is the problem. I am giving the class a name that states its job, ShowInterstitialListener, instead of wrapping it or moving the logic inline in the activity. That keeps it reusable and keeps this change small. The explicit super() call in its constructor is redundant, so I can drop it without changing anything.

In this activity I need to swap the import and the constructor call. Any other references to AdManager$1 in the project probably need the same update, so I should search for them. The comment says the listener is attached after loadAd. That ordering question is separate and still needs a look. A test should pin down that the renamed listener still shows the manager's interstitial when an ad loads.